The shared helpers currently live in a separate class, AppUtils2, and AppUtils is only an empty subclass that forwards to it. The helpers should live under the one name AppUtils, and callers such as PaymentMethod should use that name directly. This removes a confusing second name for the same utilities.

Today PaymentMethod calls de.rendavia.mticket.AppUtils2 in two places. In the block loop it calls isNotNeverOption and isAlwaysOption on the BaseLayoutFields until one field matches both. In getLayoutBlocks(true) it calls filterVisibleOptions(layout_blocks, true). AppUtils itself only extends AppUtils2, and other aliases such as ParcelUtils and JsonParcelUtils extend AppUtils2 as well. I am moving the helper bodies into AppUtils, so AppUtils2 should go away. Every fully qualified reference then has to point at AppUtils. I am not relying on inheritance to resolve these calls, because that would keep the old class alive. The calls to isNotNeverOption, isAlwaysOption and filterVisibleOptions keep the same names and arguments, so their behaviour does not change.

Everything else that names AppUtils2 needs the same edit. That covers PaymentFee, ConsentFilter, the Kotlin parseColorSafe extension, TicketBorderStyle, AbstractDateField, the ParcelUtils and JsonParcelUtils superclasses, and the javadoc mentions in the ticket model classes. Other references still need a search across the project. A test should check that getLayoutBlocks(true) still filters exactly as before, that getLayoutBlocks(false) returns layout_blocks unchanged, and that the always-option detection still marks a block whose fields include an always-visible, not-never field.